Callers that pass a placeholder argument of type ApiSchedulers use many differently named values for the same thing (scheduler, INSTANCE, TRANSFORMER, DEFAULT, DEFAULT_PARAM, SINGLE, faceChatExit). This is confusing and hard to maintain. Every call site should refer to one consistently named empty placeholder value instead.

In this dialog, loadBalance passes ApiSchedulers.scheduler to PayApi.queryBalance, and the gift-config load passes the same value to getGiftConfigureList. Elsewhere the same kind of placeholder argument appears as INSTANCE, TRANSFORMER, DEFAULT, DEFAULT_PARAM, SINGLE and faceChatExit. It is passed to service calls, used as a notifyItemChanged payload, emitted from fromCallable, and set on an event. The names suggest scheduling or transformation behaviour that these call sites do not appear to depend on, so a reader can't tell whether the choice matters. Before treating them as interchangeable, I still need to check that the alias fields really refer to the same value.

I'll switch every caller to a single EMPTY value rather than keeping any of the existing aliases, since the name should say it carries no meaning. Here that means changing only the two arguments; the observeOn/subscribeOn chain stays as it is. The other aliases are probably removed afterwards, so every remaining reference across the project has to be converted in the same pass or the build breaks. If any code compares a payload by identity against an old alias, it needs to compare against EMPTY instead. The compiler checks most of this; a test could confirm that the balance and gift-list requests still emit results on the main thread.